The ExoPlayer wrapper starts at the wrong volume, and after a failed source it keeps reporting an error even when a new, valid source loads. The player should start at the configured volume level and clear any previous error when a playable source is prepared.

In the init block I set player.volume from getVolume().toFloat(). ExoPlayer's volume is a float from 0 to 1. If getVolume() gives the 0–100 level, as volumeLevel likely does, any non-zero level ends up above 1 instead of being scaled. I will use volumeLevel / 100f so the starting volume is the configured percentage. I should still check that volumeLevel is already set by BasePlayer when this init runs.

In the prepare path, a source that cannot be converted goes to onPlayerError, which probably sets hasError and error. Nothing resets them when a later source converts, so the wrapper stays in an error state. I will clear hasError and error just before player.prepare, and only on that branch, so the unsupported branch still reports its error. Tests should cover two things: a level of 50 gives a volume of 0.5f, and preparing a valid source after an unsupported one leaves hasError false and error null.